The folder-selection screens (archive, copy, restore, move) use a loading dialog of their own. The team wants them to use the shared progress dialog that the rest of the app uses, so its success state looks the same everywhere. The behaviour must stay as it is: on success the dialog shows its success image and stays up about a second before the screen closes.

Today ArchiveSelectFoldersActivity imports LoadingDialog from the dialogs package. On "upload-invoice=success", and in the later success branch after LibConstants.setSyncEnabled(true), it calls loadingDialog?.showSuccess(). It then posts a one-second delay before the screen changes or finishWithTag() runs. The shared ProgressDialogWithSuccess already does this job. Its method for the success state is displaySuccessImageInProgressDialog, so keeping a second dialog class only splits the look and the upkeep.

I plan to import ProgressDialogWithSuccess under the alias LoadingDialog. That keeps the loadingDialog field, its type name and dismissLoadingDialog() as they are, which is less churn than renaming the type in every activity. Then I change the two showSuccess() calls to displaySuccessImageInProgressDialog(). The delay handlers stay the same. The same import swap is needed in RestoreFolderLetterActivity, CopySelectFoldersActivity, the move screen and FolderSelectionActivity, and the call swap in RestoreFolderLetterActivity and CopySelectFoldersActivity. I still need to check that the shared dialog has the same show and dismiss calls these screens use. A test should confirm that a success result shows the success image, that the dialog stays up for the 1000 ms delay before the screen finishes, and that "upload-invoice=fail" only dismisses it.